Several activities still carry meaningless local and parameter names such as `inflate`, `create`, `i`, `i2`, `str` and `error`. In the overlay permission screen, the info dialog code calls its view `inflate` and its dialog `create`, and `onActivityResult` takes `i`, `i2` and `intent`. That makes the code hard to read and review. We want descriptive names that say what each value is, matching the usual Android conventions. Behaviour must stay exactly the same: the dialog looks and dismisses as before, and the overlay result still leads to the next screen.

In `showInfoDialog` the inflated layout is held in a local called `inflate` and the built `AlertDialog` in one called `create`. Both names are verbs, and they read like method calls at every use: the `setView` call, the null check on `getWindow()`, the transparent background, the four `findViewById` lookups, the dismiss inside the positive button's click listener, and the final `show()`. In `onActivityResult` the parameters are `i`, `i2` and `intent`. Someone checking the comparison against `OverlayPermissionChecker.REQUEST_CODE` has to work out from position alone that `i` is the request code.

The fix is purely renaming. `inflate` becomes `dialogView`, `create` becomes `dialog`, and the result parameters become `requestCode`, `resultCode` and `data`. I choose those three because Android's own signature for this override uses them, so they read the way any Android developer expects.

I also considered pulling the dialog setup into a helper or extracting the repeated `getString` calls. I am not doing either. The goal is readability without any behaviour risk, and restructuring would widen what a reviewer has to verify.

The rename has to reach every use. The anonymous `View.OnClickListener` captures the dialog, so its `dismiss()` call must switch to `dialog` too. Since the local is assigned once and not reassigned, it stays effectively final and can still be captured. The order inside `onActivityResult` must stay as it is: `super`, then `overlayPermissionHelper.onActivityResult` with the same three values in the same order, then the request-code check. The existing comment says the helper must see the result before the permission is checked again.

The same cleanup goes to the other activities with similar names. In `AppLanguageActivity`, the `onError` string is really the language code. In `NewMeetingActivity`, `i` is the editor action ID, and the callback strings are a message and a meeting ID.

No test should change its outcome. Existing behaviour tests for this screen should still pass: the dialog shows the overlay title, message and button text, and the positive button dismisses it. A result carrying `REQUEST_CODE` while overlays are allowed should still open the next screen, and any other request code should not. A compile plus those checks should be enough to confirm the rename is complete.